Nothing guards how the member record from member/getInfoByUsdt is stored after login. If frozen and extractable USDT were swapped or merged, users would see wrong balances and no test would catch it. The login tests should pin both amounts, plus the member number.

LoginActivity.Accesspersonalinformation takes the token and fetches the member record. As I expect it, it writes each field to UtilPreferences under its own key ("frozenUsdt", "extractUsdt", "memberNo"), then finishes the activity. The existing login tests cover credentials and the links, not these stored values. So a slip that puts one USDT amount under the other's key would pass without notice. I only need a test, not a code change.

In the test, I log in with loginAs and seed the account's balances inside a block synchronized on server.store(). I use distinct values, 2 for USDT_FROZEN and 3 for USDT_EXTRACT, because equal values would hide a swap. It still needs a look whether the fake server builds the getInfoByUsdt response from these balance keys. Then I start LoginActivity, call the method with AccountManager.getToken(), and wait for isFinishing so the writes are done. Last, I assert both preferences and that memberNo matches the account.